The network helper has turned into a grab bag. Besides telling whether the device is online, it shows toasts, strips markup from localized labels, and digs error keys and blocked-time values out of server error bodies. The login screen, the privacy-policy viewer and the portal event lists all reach into it for unrelated things. I want the network helper to answer only connectivity questions, using the platform's current way of reading the active network, plus the small label-text helper. Toasts and error-body parsing should live with the other UI utilities. Login messages and offline fallbacks must behave exactly as they do now.

Right now `LoginViewModel` calls into `NetworkUtil` for five different jobs. `isNetworkAvailable(null)` gates a no-internet toast, and `showToast` shows that toast and the "something went wrong" fallbacks. `processText` cleans the "lbl.or" label. `getErrorKey` pulls the error key out of an `HttpException` body using the "userProfile", "email" and "ticketId" fields, and `getBlockedTime` fills `{{blockedTime}}` in the message. Only the first of these is about the network. The fragments and `PrivacyPolicyActivity` use the same class for the offline check and for toasts. `PrivacyPolicyActivity` even keeps an unused `Lazy lazy = NetworkUtil.instance` in its error branch.

I'm shrinking `NetworkUtil` to an object with `isConnected(context)`, `showSnackMessage` and `formatText`. `isConnected` asks `ConnectivityManager` for the capabilities of `activeNetwork` and checks `NET_CAPABILITY_INTERNET`, falling back to `PortalApplication.getInstance()` when the context is null. It returns false when there are no capabilities. The old check probably used a different API, so offline detection may differ slightly at the edges, for example on a network that is connected but has no internet capability. `formatText` keeps the label cleanup by reading the string as legacy HTML and returning plain text.

Toasts and error parsing go to `ActivityUtils` as `showToast`, `parseErrorKey` and `parseBlockedTime`. That class already holds UI and JSON helpers such as `toJsonObject`. I could leave toast display on the network object, and it does carry a `showSnackMessage` that shows a short Toast from a string resource. Even so, I'd rather callers use one UI home for messages. The `ActivityUtils` signatures still need a look, to confirm they take the same arguments and return the same nullable values as the old calls. The `?.let` chains around them rely on that. The login flow keeps its current shape: the offline toast is still followed by the request, and a key without a translation still shows the fallback toast and sets `handled` to false.

Every caller has to move in the same step. That includes `CompletedPortalEventListFragment`, `PortalEventListFragment`, `PrivacyPolicyActivity` and `LoginViewModel`, and I'll drop the stray `Lazy` reference. A new `NetworkStateMonitor` can build its connectivity stream on `isConnected`. Tests should check that `parseErrorKey` returns the same key as before for each of the three fields, and that `parseBlockedTime` fills the placeholder. They should also check that `isConnected` returns false when there is no active network or no capabilities, and that `formatText` strips markup from a label.